The payment bill-detail and preferential-payment requests in the payment miner interface don't match what the screens calling them expect. The bill-detail list screen filters by order number and goods name, not by contract number and period. Another screen needs the same bill-detail endpoint filtered by contract, period, pay type, trans type and bill type, and calls it as getPaymentBillDetail. The preferential-payment list is requested as getPreferentialPaymentList. Make the interface offer exactly these calls, with these parameters, so the callers compile and send the right query keys.

Today queryPaymentBillDetails takes page, per_page, creditOrderState, startTime, endTime, contractNo, period, payOrderSn, transType and userName. It sends them as a GET to /api/seller/creditPay/bill/details and parses them into PaymentBillDetailEntity. The list screen that uses this method probably filters on order number and goods name instead. So I am reshaping it to take creditOrderState, transType, startTime, endTime, orderSn, payOrderSn, goodsName and userName, in that order, with the page, per_page and observer arguments unchanged. The other use of the same endpoint needs contractNo and period plus payType and billType. Those keys can't be mapped onto the list variant's parameters, so a default method that delegates, as BillMiners does for its aliases, won't work here. It has to be a second annotated method, getPaymentBillDetail, with its own @Param keys. It uses the same URL, the same NEW_Default NodeJS domain and the same result entity.

The risk is argument order. Every filter is a String, so a caller that still passes values in the old order compiles without complaint and silently sends, say, a start time under transType. I need to go through every call site of queryPaymentBillDetails and reorder its arguments by hand. I should not trust the compiler for this. Callers that really meant the contract/period filter should move to getPaymentBillDetail.

For the preferential list, I am renaming queryPreferentialPayments to getPreferentialPaymentList, keeping the @JavaApi GET to /zjf-pays/creditdiscount/list with the same map parameter and result type. I'm not keeping the old name as an alias, since one name per call keeps the interface clear. The javadoc on PreferentialPaymentListEntity that names its method has to follow the rename. Any remaining references to the old name still need a look. A test should check, for each argument position of both bill-detail methods, which query key carries the value. It should also check that getPreferentialPaymentList still hits the same path with the same entity.